Two of the HTTP fetch helpers in RequestHelper use the read-timeout value as their connect timeout. One forces HTTP/1.1 and the other uses a custom connection spec. They should use the connection-timeout value like the rest of the code, so that connect and read timeouts can be tuned separately and behave the same everywhere.

In getHttpSource1_1 and the helper that builds a custom ConnectionSpec, the OkHttpClient builder passes DEFAULT_READ_TIMEOUT to both connectTimeout and readTimeout. A DEFAULT_CONNECTION_TIMEOUT constant probably already exists in the class for this purpose. This looks like a copy-paste slip. The effect is that changing the connection timeout has no effect on these two paths, and they may wait to connect for however long the read timeout is.

The fix is to swap the argument to DEFAULT_CONNECTION_TIMEOUT in both builders and leave readTimeout as it is. I considered introducing a shared client factory, but that is a larger refactor than this needs. I still need to confirm that DEFAULT_CONNECTION_TIMEOUT is in scope and in milliseconds, since both calls use TimeUnit.MILLISECONDS. A test could build these clients, or inspect the timeouts through a seam, and assert that connectTimeoutMillis equals the connection constant and readTimeoutMillis equals the read constant.